After an admin adds an order in the manage-orders screen, the app fetches the current user's ID token and then sends a push notification. If getting the token fails, or there is no signed-in user, nothing happens: the loading indicator keeps spinning and the admin gets no feedback that the notification was not sent. Separately, the HTTP connection used to post the notification is not always closed when something goes wrong mid-request. The screen should always leave the loading state and tell the admin when notifying fails, and the connection should always be released.

Right now, once the Firestore lookups succeed and the FCM tokens are collected, the code calls getIdToken(false) on the current user and only registers a success listener that starts a thread running postNotification. There is no failure listener, and because currentUser is nullable and the call chain uses safe calls, a null user silently skips everything. In both cases setLoading(false) never runs, so the UI stays stuck loading. The outer Firestore failure listeners already reset loading, so this token step is the only gap on that path.

I'll chain an addOnFailureListener on the token task that turns off loading and shows a short Toast saying "Falha ao notificar", and add an elvis run block with the same two actions for when the chain evaluates to null because there is no user. The failure callback runs on the main thread, so the Toast and setLoading are fine there. The duplicated two lines are short enough that I'll keep them inline rather than extract a helper.

In postNotification, disconnect is only called after responseCode returns; if writing the payload or reading the response throws, the outer catch returns false and the connection is never disconnected. I'll wrap the body after openConnection in try/finally so disconnect always runs, and make the success check conn.responseCode in 200..299 the try's value. The outer catch still maps any exception to false, so the returned value stays the same. Tests should check that a failed token task or a null current user resets loading and shows the Toast, and that disconnect is called even when writing the output stream throws.